applyLoadedCategories takes its categories wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder type that has no business in app code. Callers must build a mutable ref just to pass a list. The function should accept the category list directly, keeping behaviour the same.

Right now applyLoadedCategories in this file takes a Ref.ObjectRef<List<Category>> and reads categories.element before handing it to activity.filterCategories. In VodActivity, the loader creates an empty ObjectRef and then assigns loaded.element from an if expression: an empty list when there is no saved auth, otherwise a list that starts with the search, all and favorites categories. Nothing mutates that ref after the assignment. It is only a way to carry an immutable list, and it drags in kotlin.jvm.internal.Ref, which isn't meant to be used from source.

So I'm making the parameter a plain List<Category> and passing it straight to filterCategories. In VodActivity, loaded becomes a val assigned from the if expression, and both files drop the Ref import. The state handling after that stays the same: categories, searchResults, the adapter's setItems, and isLoading = false are still set before the launch. The empty-list path still needs to end loading. A test should call applyLoadedCategories with an empty list and with a populated one, then check that filtered categories reach the adapter and that isLoading is false in both cases.